The cache write coroutine, like the other storage coroutines, calls Kotlin standard-library facades directly: the result check on resume, file text reading and writing with an explicit UTF-8 charset, and similar helpers elsewhere. These calls should go through the project's shared helper classes instead, with the same behaviour. Cached forecasts must still round-trip exactly, including through the fallback used when the rename fails, and the alert-state, schedule and threshold edits must not change.

Today `invokeSuspend` in `WriteCacheCoroutine` starts with `ResultKt.throwOnFailure(result)`. It encodes the forecast, writes it to a temporary file beside the target with `FilesKt.writeText(..., Charsets.UTF_8)`, and renames that file onto the target. If `renameTo` fails, it reads the temporary file back with `FilesKt.readText`, writes that text into the target, and deletes the temporary file only after the copy. I am switching the resume check to `K_2.J` and the file I/O to `a3.d_2.R` and `a3.d_2.N`, then dropping the `FilesKt`, `Charsets` and `ResultKt` imports. A local wrapper in this one class would be the obvious alternative, but the read coroutine, the preference-saving coroutines and `JsonPoolConfig` need the same swaps, so the shared helpers keep them consistent.

The risky part is the charset. The new helpers take no charset argument, so I still need to confirm that `R` writes and `N` reads UTF-8. Otherwise, cached text containing accented characters would read back differently, and `ReadCacheCoroutine` would log it as unreadable. I also need to check that `K_2.J` rethrows on a failed result exactly as before. Tests should cover a forecast with non-ASCII text written and read back, the copy path when the rename fails (target content matches, temporary file is gone), and a failed `Result` passed to `invokeSuspend` throwing.